The all-menus report adapter does not build. It extends `RecyclerView.h_2` and uses `RecyclerView.b0` for its view holders and callbacks. It is unclear what these names are meant to be, and they do not match the RecyclerView types that the rest of the widget code expects. The adapter should be a normal RecyclerView adapter with standard view holders. It should keep its title and function rows, and plug into the drag-to-reorder support. The menu screen depends on it compiling and working with that drag support.

Right now the adapter declares `extends RecyclerView.h_2`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.b0`. Both inner holders, `TitleViewHolder` and `FunctionViewHolder`, extend `RecyclerView.b0` too. I can't tell what these names are supposed to refer to. The `@Override` annotations only hold if they match real RecyclerView types, so I'll type everything against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The adapter has two row kinds and casts the holder on `getItemViewType(index)`: 0 means title, anything else means function. So I'll parameterise it as `Adapter<RecyclerView.ViewHolder>` rather than pick one concrete holder. The alternative of creating classes with the odd names would just carry the confusion forward.

The same odd type appears in `ItemTouchHelperAdapter`, whose move, dismiss, select and clear methods all take the holder. That interface has to switch to `RecyclerView.ViewHolder` as well, or an `ItemTouchHelper.Callback` could not forward its holders to it. I'm adding such a callback for long-press drag, plus a grid spacing decoration. I'll also check whether other adapters or implementers still use the old names.

A test should check three things:
- View type 0 yields a `TitleViewHolder` and other types yield a `FunctionViewHolder`.
- Binding a title row sets its text to the item's menu name.
- Dragging in a grid calls `onItemMove` with the source and target adapter positions.